The satellite transit page only finds where and when the ISS crosses the sun's disc. Photographers also want ISS transits across the moon, which are easier to shoot and happen at night. The page should search for lunar transits too, with the same place and time accuracy as solar ones.

Today SAMPA hands back the Moon's horizontal parallax in radians. Each caller that needs the distance turns it into kilometres itself with 6378.137 / sin: getMoonInfo does this, and SkyEventCalculator does it behind a duration > 0 guard. A lunar transit needs the Moon's distance directly, because the Moon is close enough that the ISS's shadow path on the ground depends on it. So I'll have SampaJNI.calculate return moon.distanceKm in that slot, and the callers will use it as is. AstroCalculator.refraction then takes the distance and works out the parallax itself with asin(6378.14 / distance), so the umbra formula does not change. I'll update the doc comments in those places to say distance in km.

The test keeps the December solar case. It then asks for 14 days, runs the search and taps next, which probably steps to the Moon's result. It expects three results and the nearest one within 2 s of 25 December, 05:08:58 UTC, with the path 25 km from Madrid. It also pins the edge case: the 24 December transit, at 5.5 degrees altitude, lies 1700 km from the ground track, outside the 1500 km the search keeps, so it must not be picked.